The create method of ValidatedTextFieldCreator catches DynamicTextFieldsCreator.ArrayOutOfBoundsException, and that reference probably does not resolve, so the module fails to build. The method should compile again and keep its behaviour, returning null when that exception is caught.

Right now create wraps all field setup in a try block and catches DynamicTextFieldsCreator.ArrayOutOfBoundsException. The catch body is empty, so control falls through to return null. The Javadoc also refers to the type by that dotted nested name. That nested type probably does not exist on DynamicTextFieldsCreator, and that breaks compilation. I could add a nested class inside DynamicTextFieldsCreator, but that means editing that class. Instead I am adding a standalone RuntimeException in the same textfields package, matching the sibling types being added for IDIGoogleUtils, FindUsActivity, StatusActivity, CarouselManager and ResponseStatus. Its dollar-sign name is unclear, but it matches them. Because it is unchecked, the catch compiles even if nothing in the try block declares it, and no import is needed.

I will point both the catch and the Javadoc at the new name. Other callers that use the dotted form of these names still need a look. A test should confirm that the module compiles, that a constant without a case still returns the editText with only the common setup, and that the exception path still yields null.